On the Mine page, the exchange-code row and its divider line should stay hidden whenever coupons are obtained by invitation. Today they can stay visible if that mode becomes known after the page was first set up, which leaves users an entry point that should not be there.

Right now init() checks Constant.isGetCouponByInvite once, before it wires the click listeners, and hides mine_exchange_layout and mine_share_line there. Because init() runs only when the fragment sets up its views, the check reads whatever value the flag has at that moment. The flag is probably set later, for example from a server or login response. If so, the rows stay visible for the rest of the fragment's life.

The method that reloads mUser from DbService.getUser and fills in the user block looks like the routine that runs each time the page refreshes. I'll move the check to the start of that method, before the user lookup, so it sits outside both the null-user and stored-user branches and applies either way. Leaving a duplicate copy in init() would add nothing.

The block still only sets the views to GONE and never makes them visible again. If the flag can turn back to false within one session, that case still needs a look. A test should set the flag after the fragment is created, return to the Mine tab, and check that both views are GONE, with and without a stored user.